In the result header fragment's title slide-in animation, the local variable that holds the title view's measured width is named `locationWidth`. Nothing about it relates to a location. It is simply the title's width. The name misleads anyone reading the animation math, including the worked example in the nearby comment about centering and sliding off the right edge. Please give it a name that says what it holds, so the code reads clearly. The animation's behaviour must stay exactly as it is now.

In the `run()` block, the code reads the screen width from the activity's display metrics and then reads `titleView.getWidth()` into a variable called `locationWidth`. It moves the title off-screen to the left with `setX(-locationWidth)` and animates it right by `screenWidth / 2 + locationWidth / 2` while fading it in. A second move of the same size fades it out, pushing it off the right edge. Then it resets the title to the left, sets the text from `getTitleText()`, and animates it back in. The comment above the block already explains the math in terms of the title's width, so "location" is just a misleading label, probably left over from earlier code.

I rename it `titleWidth` everywhere it is used. That covers the declaration, the two `setX` calls, and the three `translationXBy` expressions. I thought about folding the repeated `screenWidth / 2 + width / 2` into a separate offset variable. But that goes beyond a rename, and it would make the code harder to line up against the existing comment. So I keep the change purely to the name.

The variable is declared final and is captured by the nested anonymous listeners. It must still be final after the rename, and every use inside the listeners must change with it, or the code won't compile. Behaviour doesn't change, including the integer division and the try/catch blocks. No test should change. A compile check and a quick visual check of the title animation are enough.